The pull-to-refresh base class's methods for ending a refresh or load-more are named backwards. Finishing a refresh calls beginLoadMore, and finishing a load-more calls beginRefresh. The end* methods are swapped the same way. Callers read as if they start the other action, and comments have to explain the inversion. I want names that say what each call actually does.

In this expandable-list activity, three places end the pull state, and all of them use the confusing names. When page == maxPage, the early return calls beginRefresh to stop the load-more spinner. On success, isLoadMore leads to beginRefresh and isRefresh leads to beginLoadMore. On failure, isLoadMore leads to endRefresh and isRefresh leads to endLoadMore. The behaviour is right, but the names state the opposite action. The base-class methods are probably being renamed to loadMoreComplete, refreshComplete, loadMoreFailed and refreshFailed, and every subclass has to follow.

I'm only changing names here, not logic. So the branch conditions, the --page on a failed load-more, the setCanUp(page < maxPage) call and the flag resets all stay as they are. I have to map each old call to the matching new name carefully: beginRefresh becomes loadMoreComplete, beginLoadMore becomes refreshComplete, endRefresh becomes loadMoreFailed, and endLoadMore becomes refreshFailed. Comments elsewhere that explain the inverted names, such as those in MainFindFragment and BaseBaicaiFragment, probably need updating too. A check should confirm that after a successful refresh the header indicator stops, and after a failed load-more the footer shows failure.